The page-change listener for the attachment viewer implements an unclearly named interface, g_2, with methods a, b and c, and calls B and z on the action bar. This does not line up with the real ViewPager listener API, so it is hard to read and probably does not compile or dispatch correctly. It should implement the standard page-change callbacks so that the action bar title and subtitle update to the selected attachment.

Today AttachmentPageChangeListener implements g_2 from androidx.viewpager.widget. Its one-argument a and b methods and its two-argument c(position, positionOffset) have unclear names. Only b does any work: it looks up the ASAPAttachment at the given position in activity.attachments and passes its name to B on the support action bar, and its size, formatted through DeskCommonUtil.readableFileSize, to z. I will implement ViewPager.OnPageChangeListener and map the methods onto its callbacks. b becomes onPageSelected and keeps its logic, but calls setTitle and setSubtitle. a becomes onPageScrollStateChanged. c becomes onPageScrolled, and that one needs the third int positionOffsetPixels parameter to match the real signature, or @Override fails.

I am not keeping g_2 as an alias because nothing readable depends on it. The empty scroll callbacks stay empty. The parameter of onPageScrollStateChanged still carries the name position, though it receives a scroll state. Other files, probably AttachmentsViewerActivity, need a look, because wherever this listener is registered with addOnPageChangeListener they must use the real ViewPager type. A test should swipe to another page and assert that the action bar title equals that attachment's name and the subtitle equals its readable size.